The home-page init response classes repeat the same four fields (image URL, title, skip type, skip URL) and their getters in the ad and hot-item beans, copying the entry-icon bean. I want one shared definition so that a field change happens in one place, while the parsed data and callers keep working.

Right now HomePageAdBean and HomePageHotBean in PubIndexInitBean each declare their own private imgUrl, title, skipType and skipUrl, plus identical getters. As far as I can tell, HomePageMidBean, the entry-icon item, has the same shape, so there are three copies of one structure. I need to confirm that its field names and types match exactly before I lean on it. I'll make the ad and hot beans empty subclasses of HomePageMidBean, each with a short comment. I could instead point the list fields straight at HomePageMidBean, but that means changing the declared types and every caller. Keeping the two names leaves existing references and method signatures untouched.

The main risk is deserialization. The private fields now live in the superclass, so the JSON parser has to fill inherited fields. Gson does this, but I should check which parser this project uses. The getters become inherited, so callers should compile unchanged. A test should parse a sample response and check that the ad and hot items still return the right getImgUrl, getTitle, getSkipType and getSkipUrl values.